The dialog classes are spread over several base classes: DialogBase in swt.support and ShellDialog in swt.dialog. Each names its content-building hook differently: populate, createContents, initContent. Dialogs should share one base class with one content hook, so new dialogs follow a single pattern and shared behaviour lives in one place.

Right now UpdateOptionsDialog extends the ShellDialog from the swt.dialog package and overrides initContent to set the title from Help_Update_Options and lay out the shell with MigLayout("fill"). Other dialogs extend DialogBase and override populate or createContents. Three names for the same hook invite mistakes. A subclass that overrides the wrong name probably gets an empty shell, and the @Override annotation catches this whether or not the hook is abstract in the base.

I am consolidating on one ShellDialog in swt.util with a single hook, buildContent. For this class that means changing the import to the new package and renaming initContent to buildContent. The body stays the same. I am not keeping the old names as aliases, because that would let the split persist. Callers that use DialogBase's static showRelativeTo and instance open(...) move to positionNear and openPositioned. UpdateOptionsRunner now takes a PlatformApplication. Compiling every dialog, and opening this one to check that its title and content still render, covers the change.